The alert-setting dialog listeners refer to the nested dialog-click listener interface through a `$` form, `CommonAlertDialog$OnDialogClickListener`, in their imports and `implements` clauses. That is not how Java source names a member type. The listeners should reference it the normal way so the package compiles cleanly.

This file, like its sibling listeners, imports `CommonAlertDialog` and also imports `CommonAlertDialog$OnDialogClickListener`, then implements that `$` name. Java source names a nested interface with a dot, `CommonAlertDialog.OnDialogClickListener`. The `$` spelling probably only resolves if some type literally has that name, and that is not the intent here. The fix is to change both the import and the `implements` clause to the dotted form. The interface, the fields and the dialog button behaviour described in the class comment stay the same.

The same rename applies to the other GP and JJ alert listeners and to several mygroups listeners. Some of those lack an import of the outer `CommonAlertDialog`. Since they now write the qualified `CommonAlertDialog.OnDialogClickListener`, they probably need that import added. Renaming the nested interface itself would be the other option, but that means editing `CommonAlertDialog` and every caller, so I'm not doing it. The test is simply that the package compiles and that the dialog buttons still dismiss or do nothing as before.